Backup and restore composers, along with the result adapter, compare and return task result codes as bare numbers such as 8193 and 8197. Nothing shows what these numbers mean, and they could drift between files. Every use should refer to the single shared definition of each task outcome.

In ContactBakcupComposer.compose, an empty phone book sets errCode to 8197 and returns without writing anything. After WriteVCF_Exp, any code other than 8193 deletes the whole output folder through CommonFunctions.deleteDirRecursion, not just contact.vcf. The same literals, plus 8194 and 8195, appear in the alarm, browser, notepad, call history, favorites and calendar composers and in PhoneChangeResultAdapter. The adapter also treats 8197 as success. CommDefine in com.talletia.backup.common already serves as the shared place for these codes, so I import it and use OKB_TASK_NODATA and OKB_TASK_SUCCESS here. I don't want a private constant in each class, because that would just repeat the scattering.

Behaviour must not change. The constants have to carry exactly the values the literals had. The folder-deletion condition stays a plain inequality against success, and the empty case still returns before export. The comments here still say 8197 and 8193, so they remain accurate. A test should check that zero contacts returns the no-data code with no file written, and that a failed export removes the folder.